In stopAndNotify, if stopping the main muxers throws, the segment muxers are never stopped and segmentMuxerManager stays set. The recorder is then left half torn down, with segment output still open. Both muxer sets should always be stopped and both managers cleared, and only the error should be reported, with no success.

Today stopAndNotify calls mainMuxerManager.stopAll(), then nulls mainMuxerManager, then does the same for segmentMuxerManager, all inside one try. An exception from the main stopAll jumps straight to the catch, which calls StateCallbackNotifier.notifyError and returns. The segment muxers keep running and both fields keep their references, so a later stop or prepare sees stale managers. The Javadoc describes this as intended, but it leaves resources open. I'll nest try/finally blocks. The main stop goes in an inner try, and its finally clears mainMuxerManager and then stops the segment manager in its own try whose finally clears segmentMuxerManager. The outer catch still turns any exception into a single error and skips success.

I'm not collecting errors into a list or adding suppressed exceptions. Nested finally keeps the existing single-error contract. If both stops throw, the segment exception replaces the main one, which I accept. The Javadoc needs rewriting to match. The parallel stop path in the other AvRecorder gets the same treatment. A test should make the main stopAll throw, then check that the segment stopAll still ran, both fields are null, notifyError fired once, and success did not fire.